Several Robolectric test classes for the app, including the agent tests and the daily tests, each carry their own private copies of the same UI helpers. These helpers switch to a bottom-bar tab by its label, find a TextView by its text, click a list item past any header, fetch a row view, count a list's rows and read a text field. The copies have already drifted apart in small ways, which makes them tedious to keep in step. The wanted outcome is one shared set of these helpers that every test class uses, so that tests read the same way and a fix only has to be made once.

At the moment AgentTest keeps private static versions of tab, find, clickItem, row, rows and text, and DailyTest keeps nearly identical ones. DailyTest also has a tile helper that opens a 日常 grid tile. The copies differ a little. AgentTest's clickItem casts straight to ListView to add the header count, while DailyTest's checks instanceof ListView first, so only DailyTest's version works for a GridView. tab returns MainActivity in one class and Activity in the other. HomeTest counts rows with its own count call.

I am moving all of these into the shared AppTest base class as protected static methods, and I am deleting the private copies along with the imports that only they used: ViewGroup, AdapterView, HeaderViewListAdapter and TextView here, and Activity, AdapterView, HeaderViewListAdapter and TextView in DailyTest. I am not adding a separate utility class, because every caller already extends AppTest and already uses its next, click and type helpers. For clickItem I am keeping the instanceof-guarded form, because tile passes it a GridView. I am making tab generic over T extends Activity, so AgentTest still gets a MainActivity back without a cast.

HomeTest should switch from count to rows. I still need to check that count and rows agree. rows unwraps a HeaderViewListAdapter, so it depends on the list having a header or footer, and lv_index and lv_yqx probably do. The existing tests should keep passing unchanged, and that is enough to show the shared helpers behave like the copies they replace.